The game screen still uses bare numbers where named values belong. Sound effects are played by raw index (0 for the "done" sound, 1 for the beep when the lines-left counter reaches zero), and the grid debug log hardcodes a row width of 5 instead of using the game's grid size. These numbers are hard to read and can silently drift from the sound list or the grid size. Behaviour should stay exactly the same.

In this fragment, `playEffectDone` calls `soundEffects.play(0)`, either once or several times spaced by `i * 150` ms. The lines-left logic calls `soundEffects.play(1)` when `linesLeft` drops to zero from a positive value while the grid is not empty. Nothing at these call sites says which sound 0 or 1 is, so a reader has to go to the sound-loading code to find out. `logGridValues` loops `GAME_SIZE` rows but computes each row's offset as `i*5`, so the stride and the loop bound can disagree. The same kind of cleanup is happening in the tutorial loops, the sign-in result codes and the leaderboard time spans, so this fragment should follow the same pattern.

For the sounds, I want named constants on `SoundEffects` itself, so the meaning sits next to where sounds are loaded rather than in the fragment. The key edge case is that the constant for the done sound must still equal 0 and the beep must still equal 1, matching the order `SoundEffects` loads its samples. I still need to check that order before relying on it. For the log, `GAME_SIZE` already exists and bounds the loop, so using it as the row stride is the obvious fix. Each log line still joins exactly five cells by fixed offsets, so the log only fully follows `GAME_SIZE` while it stays 5. That needs a separate look.

A test should confirm that the done and beep sounds are unchanged, including the staggered repeats in `playEffectDone`. It should also confirm that the debug log prints the grid rows in the same layout as before.